In AliSdkTransactionActivity, the argument to startPage and the extra it reads back are both named "url", but the value is not always a URL. Depending on pageType it is a URL, an item id or a shop id. The name misleads readers and callers. It should say what the value really is, and behaviour should stay exactly the same.

startPage takes a type and a string. It stores them under the "pageType" and "params" extras. When the activity reads them back, it holds the string in a local called url and dispatches on type. Type 1 goes to showUrl, 2 to showDetail, 4 to showShop. Type 3 and any other value do nothing. The comments already say the value is an item id for type 2 and a shop id for type 4, so calling it url is wrong in two of the three real cases. The extra key is already "params". Renaming both the parameter and the local to params makes the code match the key and the comments.

I am not renaming the extra key. That would touch every reader of the intent and gains nothing. I am also not splitting startPage into one method per type, which would change the API for callers. A parameter rename in Java does not affect call sites, so no caller needs to change. The empty-params guard, the default of 0 for a missing pageType, and the case mapping all stay as they are. A test should check that each type still reaches the same handler with the same string, and that empty params still skips the dispatch.